The controller start-up class is full of bare numbers whose meaning is not obvious when reading it. The thread priorities 10, 5 and 1 and the `(short) 0` used to decide whether a device is reported as "disable" or "enable" tell the reader nothing on their own. The same kind of cleanup is under way in sibling classes such as the car-type seeding and the money formatting. I want these values expressed by name so the intent is clear and the disabled-status value is defined in one place. Behaviour must not change: the same priorities and the same enable/disable mapping.

Today `ControllerHolderInit` starts several background threads and sets their priorities with literals right after `start()`. The license-callback thread gets 10. The device monitor gets 5. The service monitor gets 1, both on the normal path and in the fallback path that waits before starting only the service monitor after a connection failure. Two JSON-building methods also turn a device's status into "disable" when `dev.getStatus().shortValue()` equals `(short) 0`, and into "enable" otherwise. None of this is wrong, but the numbers carry no meaning. The disabled-status zero is a domain value that probably recurs across the park module, so it is easy to get out of sync.

For the priorities, the JDK already names exactly these values: `Thread.MAX_PRIORITY` is 10, `Thread.NORM_PRIORITY` is 5 and `Thread.MIN_PRIORITY` is 1. Using them keeps the behaviour identical and needs no new constants. I'll leave the explanatory comment about the ordering (10, 8, 5, 1) as it is. The "other callbacks (8)" priority is set somewhere I'm not touching here, and the JDK has no named 8, so that one stays a literal wherever it lives. I'm also keeping the set-after-start ordering exactly as it is.

For the status check, the sibling change to `ParkCarTypeInit` already uses `ParkConstUtil` for `ENABLED` and the car-type codes, so the project's shared constant holder is the natural home. I'll compare against `ParkConstUtil.DISABLE`, which needs an import of `com.zk.park.util.ParkConstUtil`. The edge case that matters is its value and type. It must be 0 so the mapping does not flip. It should be a short, or at least compare numerically the same way, so `shortValue() == DISABLE` behaves like the old literal comparison. I need to confirm that in `ParkConstUtil` before relying on it. A null status still throws `NullPointerException` here, as the existing comment says, and this cleanup does not change that.

A test should check two things. First, the three thread kinds end up with priorities 10, 5 and 1, including the service monitor started from the exception path. Second, both JSON builders emit "disable" for status 0 and "enable" for a non-zero status such as 1. Any other usages of a bare zero for disabled devices elsewhere probably deserve the same treatment later. For this change I'm limiting it to this class and the sibling files already moving in the same direction.